The request helpers in the shop-selection screen take a parameter named only `str`. From the signature alone, a reader cannot tell that one helper expects a district name and the other a district id. Renaming the parameters to say what they hold would make the lookup flow easier to follow and harder to misuse.

In ShopChooseActivity, `getAreaId(String str)` sends its argument as the "name" query parameter to the getareaid endpoint. `getData(String str)` sends its argument as "district" to `URL`, and the response is parsed as ResultShopList. The two helpers share the same opaque parameter name even though one takes a human-readable district name and the other takes the id that the area lookup probably returns. I'm renaming the parameters to `districtName` and `districtId`. Only the identifiers inside each method change. The request keys, endpoints, result classes and callbacks stay exactly as they are.

This is part of a wider naming cleanup across activities and fragments where vague or misleading local names get renamed. The parameters are private and local, so callers need no changes, and behaviour should be identical. No new test is needed. Existing flows just have to compile and still send the same "name" and "district" values.